The quotations list rounds 24-hour volumes to whole units, so SOL's 2.7 billion shows as "$3B" and small differences between coins vanish. Volumes should keep their fractional part, for example "Vol $2.70B", so users can compare liquidity accurately.

The quotations screen binds each coin row with a name in tv_name and a volume in tv_volume. The volume formatter probably divides by the largest suffix that fits (K, M, B) and then formats the result with no decimals. That is why 2.7 billion collapses to 3. I want two fixed decimals after scaling, which gives "$2.70B". Two decimals match the usual price style better than a variable-precision output, and they keep the column widths steady. I still need to find where the row adapter builds the "Vol " string and change only the number formatting. The prefix and the suffix letters stay as they are.

Edge cases: values under a thousand should probably still format sensibly, and values that sit exactly on a boundary should not print a stray "1000.00M". In the existing QuotationsTest, after the RecyclerView is laid out at 1080x1920, I pick the child whose tv_name is "SOL" and assert that its tv_volume text equals "Vol $2.70B". That pins both the scaling and the two-decimal output.